QR codes generated by the app stop scanning reliably once a logo or image is placed over their centre. The generated codes need to stay readable even with their middle covered, so that branded or decorated codes still scan.

The QR helper in BitmapUtil builds a hints map with a UTF-8 character set and a margin of 1, then passes it to MultiFormatWriter to encode a BitMatrix, which it turns into pixels. No error-correction level is given, so ZXing falls back to its default. That default is low, which leaves little redundancy. When something is drawn over the centre modules, too much data is lost for a scanner to rebuild it.

I'll add ErrorCorrectionLevel.H to the hints. It is the highest level and can recover the most damaged area, which is what a centre logo needs. The trade-off is density: for the same content the code needs a larger version, so the modules get smaller at a fixed size. Long content may become harder to scan at small sizes, so probably the size passed by callers deserves a look. The logo-overlay code itself lives elsewhere. A test should confirm that a generated code with a centred logo still decodes to the original content.